The song-list child-click listener uses one-letter names: `i` for the clicked row, `v` for the cover view and `t` for the title view. Anyone reading the code that fills the operation-menu header has to work out what each one means. The names should describe what the values are, and behaviour must stay exactly as it is now. The same tidy-up is being made in nearby listener classes.

In `SongItemChildClickListener.onItemChildClick`, the parameter `i` is the adapter position. It is used to take the `SongInfo` out of `adapter.data` and again to fetch child views through `songListAdapter.getViewByPosition`. Inside the branch that fills the header, `v` is the cover (`R.id.songlist_item_img`) and `t` is the title (`R.id.song_name`). Both are type-checked with `is` before `bindHeader` gets the drawable, `currentSong!!.title` and the title text. I plan to rename them to `position`, `coverView` and `titleView`. `position` is the usual name for this argument, and the two view names match what the code comment already says: the header is filled from this row's cover and title views.

This is a rename only. I'm keeping the nested smart-cast checks as they are. Rewriting them as a safe cast plus `let` would read differently and could hide the rule that the header is skipped when either view is missing or has the wrong type. Kotlin overrides may rename parameters, although the compiler warns at the override itself when its names differ from a Kotlin supertype's, so renaming the override's parameter should be fine. It is still worth a quick search for callers that pass the argument by name. A check should confirm that tapping an item still records `currentSong`, updates the menu items and binds the header with the same cover, title and text. It should also confirm that a row whose cover or title view is missing or of another type still skips the header.